UI tests tap views in two different ways. Some go through helpers that let the main looper run after the tap. Many others call performClick directly and run nothing afterwards. So a tap followed at once by another tap or an assertion may not behave like a real user's taps. Every tap in the tests should behave the same way, as a user's taps do.

Today the click helpers in ShopTestBase, SearchProfileTestBase and FeedTestBase call performClick and then idle the main looper. Elsewhere, tests call performClick on a view directly. In this file that means a product row and a discard dialog's cancel button. Directly after those taps the test either calls click(screen, R.id.remove_button) or asserts on rate.isFinishing(), with no idle in between. Whatever the tap posted may not have run yet. pickInDialog has the same gap between tapping the row and tapping proceed.

I will give the shared TestDevice one click method that taps and lets the looper run, copying what the base helpers do now. I will point every helper and every direct call at it, so the rule lives in one place rather than being copied into each base class. I will keep pickOption's extra 200 ms idle, because its widget opens its list after a delay. Each file that makes direct calls needs the TestDevice import. The existing tests should keep passing, now with the same tap behaviour everywhere.